When the FAQ module in the task center is bound twice in a row before its title row has laid out, in separated title-bar mode, the card-fill layout runs once for each bind. The earlier run uses stale state. Only the latest bind's card-fill layout should take effect, so the card reflects current data.

In bind, the code builds a layoutCardFill runnable that captures that bind's titleBarSeparated flag. In separated mode the runnable is posted to titleRow; otherwise it runs immediately. The existing comment admits the problem: if bind runs twice before layout, both posted runnables run in order. The stale one from the first bind still executes, with its old flag and captured state. It also runs when the second bind took the non-separated path and already laid out synchronously, so the stale runnable overwrites the fresh layout afterward.

I'll keep a field holding the pending runnable. At the start of each bind's scheduling step I call titleRow.removeCallbacks on it and clear it. Then, only in separated mode, I store the new one and post it. This covers both paths, including a switch to non-separated. removeCallbacks accepts null, so the first bind is fine. The comment needs updating. A test should bind twice before layout and assert the card fill is applied only once, with the second bind's settings.